In the wall search results screen, the soft keyboard is still hidden through a helper that takes the whole activity. Keyboard hiding is moving to a helper that works on any view, so this screen should use it too. The keyboard must still close when the search field is closed and when the screen pauses.

Right now `WallSearchResultsFragment` hides the keyboard in two places, the SearchView `setOnCloseListener` and `onPause`. Both call `hideSoftKeyboard(activity)` on `supportActivity` when it is non-null. The project is moving keyboard hiding to a view-based `hideSoftKeyboard()` extension, so this fragment has to follow. I'll keep the `supportActivity?.let` guard and call the extension on `activity.window.decorView`. That keeps the behaviour: a view attached to the activity's window, so the window token should be the same. I could target the SearchView itself in the close listener, but that would make the two call sites behave differently, and `onPause` has no such view handy anyway.

The close listener still returns `collapseActionView()`'s result, and the ordering stays the same. Other callers of the old activity-taking helper probably need the same update, or the helper may be kept. I still need to check that. A test should confirm the keyboard is dismissed both when the search is closed and when the fragment pauses.